The timing code in LocalTxtHelper is hard to read. Every method that measures how long a file read, line count or character count takes stores its values in locals named se1, se2, se3 and se4. A reader has to trace the arithmetic to learn which one is the start timestamp, which is the end, and which holds milliseconds or seconds. I want these locals renamed so their role is obvious at a glance. This is purely a readability cleanup: the measurements, log tags and every printed or logged message must stay exactly as they are now.

Eight methods in this class share one timing idiom. getBuffs comes in four overloads, and the same idiom appears in the recursive page-offset method, getFileLineNumberII, getFileLineNumber and count. Each takes System.currentTimeMillis() into se1 at the start. At the end it takes a second reading into se2, subtracts to get se3 and divides by 1000 to get se4. Then it prints or logs a message such as "##解析耗时##" + se3 + "##毫秒##" + se4 + "##秒##". The code works. The trouble is that the names say nothing, so a reader has to decode se1 through se4 every time.

I'm going to rename the four locals consistently: se1 becomes startTime, se2 becomes endTime, se3 becomes elapsedMs and se4 becomes elapsedS. The unit suffixes matter most. The log text already labels the two values as milliseconds and seconds, and now the variable names will match the labels. Each variable is local to its own method, so there is no shadowing and nothing outside a method can see the change.

I did think about pulling the whole idiom into a small helper that takes a label and a start time and does the printing. But the messages are not the same everywhere. Some call Logger.e with TAG, some with "s", and some with "kk". Some add extra context: the result length, the page number in the recursive method, the line count, or the character count. The recursive method also logs without a matching System.out.println. A helper would need several parameters to cover all of that, and it would quietly widen the scope of what should be a zero-risk rename. Keeping each method's structure and changing only the names leaves the output exactly the same.

There are a few spots that need care. In the recursive offset method, int page = startPageRadix + 1 sits between the elapsed-time arithmetic and the log call. I'll leave it where it is and only rename around it. In the first getBuffs overload, and in getFileLineNumberII and count, startTime is set before a try block. That does not affect definite assignment, because the variable is set before the try. The early return in the recursive method, when startPageRadix > subchapterI[0], happens before startTime is declared. That does not change either. Integer division by 1000 stays as it is, so elapsedS is still truncated seconds, the same as se4.

Nothing else needs to change. All of these are method locals, so no callers, fields or other files refer to them. I'll search the file once for any remaining se1, se2, se3 or se4 to be sure no method still mixes old and new names, which would fail to compile. I'll also make sure none of the new names clash with an existing local in the same method. The format strings, tags and concatenation order stay exactly as they are.

Testing mostly means checking that behavior is unchanged. The project has to compile, and each affected method must return the same result as before for the same input. If tests capture log or stdout output, they should still see the same message text, with the millisecond value followed by the truncated second value. Every tag should be unchanged, including the "s" and "kk" tags and the result-length prefix in the startOffset overload.